The sura list fragment, like other screens in the app, carries leftover clutter. There is an unused copy of the sura names array, a pointless list allocation in the constructor, a redundant cast on findViewById, and imports that nothing needs. These trigger IDE and lint warnings. The fragment should behave exactly the same with the noise gone.

SuraFragment's constructor builds an ArrayList and drops it right away. onViewCreated casts the result of findViewById to RecyclerView, but findViewById is generic, so the cast adds nothing. It also copies Starting_Activity.suraNamesAmharic into a local suraNames, and nothing reads that local. The adapter gets its data another way: per the comment, SuraAdapter reads Starting_Activity.chapters while it binds rows. Once the local and the allocation are deleted, the Starting_Activity and java.util.ArrayList imports have no users, so they go too. The adapter and layout manager setup, and the comment about chapters needing to be filled first, stay as they are.

This fits the wider cleanup. It adds generics to Starting_Activity.chapters and other raw lists and removes the casts that are now redundant in the other fragments and activities. Nothing here changes runtime behaviour, so a compile and a quick check that the sura list still fills in and opens the chosen sura is enough. Before dropping the import I'll check that no other line in this file uses Starting_Activity.